When a user configures a new clock widget and presses Back, the settings are thrown away and the host gets a cancelled result, so the widget is not added. Back should save like the Save button does, so the widget host keeps the new widget.

Right now onBackPressed in ClockAppWidgetPreferencesActivity only calls finish(). Whatever result was set before stays in place, for example the RESULT_CANCELED that onNewIntent sets. The button built in onCreate is the only path that calls saveWidgetSettings, so a user who backs out of the configuration screen loses the new widget. Users expect Back on a settings screen to keep their choices. I will have onBackPressed call saveWidgetSettings before finish(). That reuses the same path the Save button takes, so the result code and stored row match in both cases. It also avoids adding a second save routine or prompting on exit. The comments by onBackPressed and the save button both claim Back does not save, so I will update them to match.

One edge case needs a look. saveWidgetSettings probably sets RESULT_OK itself, and calling finish() right after it should be harmless, but I should confirm it does not already finish the activity. The existing backCancels test pins the old behaviour, so it turns into backSaves. It opens widget 7, presses Back, and asserts RESULT_OK and that a row for widget 7 now exists.